The interstitial, video interstitial, splash and native ad helpers all take an int that names the scene an ad belongs to, but each one calls it something different: sceneType in one place, loadType in another, showType in showAd. The value is sent as the scene field of every ad event, and scene 0 reports page "4" while every other scene reports "3". The names and the "广告加载类型" javadoc make it read like a load mode. I want one name and one description across the helpers, with no change to what gets reported.

In ImageInterstitialAd, initInterstitialAd takes an int called sceneType. The public loadAd takes the same value as loadType and passes it straight through. showAd takes an int called showType. Inside the listener, sceneType is used in two ways. It becomes the string scene argument, "" + sceneType, for every AdEventReporter call. It also picks the page code: "4" when the value equals 0 and "3" otherwise. That split covers the click (A3), load failure (A4), load success (A5), show (A2) and video error (A6) events. The sibling helpers do the same thing, but VideoInterstitialAd, SplashAdHelper and NativeAdHelper call the value loadType, and SplashAdHelper's page() calls it sceneType.

The problem is naming and documentation, not behaviour. The value identifies which scene asked for the ad, which is exactly what the reporter receives. The loadType name and its "广告加载类型" javadoc suggest a load strategy instead. Anyone calling loadAd or showAd on two different helpers sees three names for one concept. So I am renaming the parameter to sceneId everywhere it means this. That covers initInterstitialAd, loadAd and showAd here, and the matching methods in the video, splash and native helpers. The loadAd javadoc becomes "场景id".

I am keeping this a pure rename. The if/else around each report call repeats the same "4"/"3" choice, and SplashAdHelper already folds it into a small page() helper. Pulling that into this class is tempting, but it would mix a refactor into what should be an obviously behaviour-neutral change. Review is easier if every edited line differs only in the identifier. The parameter order and types of the public methods stay the same, and Java binds arguments by position, so callers compile without edits.

Edge cases follow from keeping the comparisons exactly as they are. Only a value equal to 0 gets "4". Every non-zero value, negative ones included, still falls into the else branch and gets "3". The scene string is still built by concatenating onto an empty string, so 0 still becomes "0". The listener is an anonymous class that captures the parameter, and the parameter is already final. Renaming it keeps it final, so the capture still compiles.

There is still some checking to do. The showAd body beyond its first lines needs a look to confirm no remaining reference to showType. Its javadoc probably has an @param entry for the old name that should change too. initInterstitialAd's own javadoc needs the same check: any @param for the old name there should become sceneId. I also need to grep the other helpers for leftover loadType or sceneType references that mean the scene. That includes any javadoc, so the four classes end up documenting the value the same way.

A test should pin down that reporting is unchanged for each helper. Loading with scene 0 should report scene "0" with page "4" for A5 on success and for A4 on failure. Loading with a non-zero scene, say 2, should report "2" with page "3". The show and click paths need the same check for A2 and A3. Where reporting is hard to observe, a compile check is enough to catch a missed reference. Callers of loadAd and showAd should compile and run with no changes.